The login screen uses the terms-accepted flag to decide whether a sign-in-options request is the first one. After success it also turns push notifications on. Both are wrong. The first sign-in-options ask should be tracked by its own persisted flag and set only after success.

Right now LoginViewModel passes !userSettings.isTermsAccepted() to backend.setMarketingConsent to signal "first ask", and after the options load it calls userSettings.setPushNotifications(true). So the first-ask signal depends on terms acceptance, which is unrelated. A successful load also flips the rider's push setting. What is missing is a dedicated persisted flag. I add hasInitialisedSignInOptions and setHasInitialisedSignInOptions to the UserSettings interface and implement them in SharedPrefsUserStore. The flag is a boolean pref under its own key, defaulting to false, next to the consents pref. I don't reuse consents_answered, which has its own meaning.

The view model reads the new flag for the backend argument and sets it where setPushNotifications(true) was. That spot runs only when nothing above throws, so a failed load leaves the flag false and the next ask still counts as first. Other UserSettings implementations, such as fakes, probably need the two methods too. A test should check the flag defaults to false, round-trips, and is not set when the call throws.